Two things on the membership screen are broken. Tapping one of the agreement links inside the privacy checkbox text does not toggle the checkbox. Also, once some price options are hidden because they don't support the available payment types, the wrong option (or none) can appear selected. Tapping an agreement link should toggle the checkbox every time. The default selection should land on the intended item in the list the user actually sees.

In the agreement link's onClick, the only checkbox update is privacyCheckBox.setChecked(privacyCheckBox.isChecked()), which sets the box to its current state. That call also sits inside QfqFunctionUtil.throttle, which is keyed by the checkbox id and shares one 500 ms window across both links. So the state never changes, and a throttled tap would skip the update anyway. I'll invert the state and do it before the throttle call. Every tap then toggles the box, and only opening the page stays throttled. This probably compensates for the tap on the span also landing on the checkbox, and that still needs a check on a device.

For the price list, setSelect(true) is currently called on optionList.getOptions() at selectedPriceIndex before CollectionUtils.filter removes options for which isOptionAvailable is false. The index then refers to the unfiltered list. The flagged item may be filtered out, or the flag may sit on a different position than the adapter expects. I'll set the flag on payOptions after filtering. I'll also guard the index: it must be at least 0 and less than payOptions.size(), so an empty or short filtered list doesn't throw.

Tests should pin down three things. Repeated link taps toggle the box each time. The selected flag lands at selectedPriceIndex in the filtered list. An out-of-range index selects nothing.